TestTakingActivity does not compile. It imports and references the drawer mode through the binary-style name CyvivikBaseActivity$DRAWER_MODE, which javac does not accept in source code. The activity needs to build again and still open its drawer in ONLINE mode with the same colours and flags.

Right now the file imports com.cyvivik.base.ui.CyvivikBaseActivity$DRAWER_MODE. In getConfig it builds a DrawerConfig with CyvivikBaseActivity$DRAWER_MODE.ONLINE. The `$` form is the nested class's binary name. Source code has to name the nested type with a dot, so the import and the reference don't resolve. TestViewerActivity has the same fault, so I'm fixing both the same way.

I'm importing CyvivikBaseActivity.DRAWER_MODE and writing DRAWER_MODE.ONLINE. Since the activity extends CyvivikBaseActivity, the bare name would probably resolve through inheritance even without the import. Newer activities such as SearchableActivity and OtpActivity already use bare DRAWER_MODE. Keeping the explicit import is harmless and makes it clear where the type comes from. Everything else in getConfig stays as it is: PrimaryColorBlue, the four boolean flags, and DarkPrimaryColorBlue as the current colour. A clean compile is the real check, and a test would at most confirm that getConfig still returns ONLINE mode.